StateHolder no longer builds against the current versions of the code it depends on. The back-handler type now comes from the Essenty package, and several collaborators have changed shape. These include the span-factory lookup on the render props, the constructors for created and destroyed child entries, the fling-curve sampling call, and the lifecycle merger. The class should compile and behave as before against these updated APIs, so that navigation, span rendering and fling animation keep working.

Right now StateHolder imports BackHandler from a local backhandler package. appendSpan reads the factory through a spanFactory map on RenderProps, keyed by the node's exact class. The child-list builder passes the configuration twice into CreatedEntry and DestroyedEntry. The fling code samples curve points with FlingCurves.get. LifecycleMerger gets the context cast as a nullable Lifecycle. The surrounding APIs have moved on, so each of these call sites is out of step with its callee.

I want to keep the behaviour and only realign the calls. BackHandler should come from com.arkivanov.essenty.backhandler, plus a dispatch.BackHandler import. Because both imports share the simple name, I still need to check which one the later BackHandler(state as BackHandler?, true, 0) call and its cast resolve to. The span lookup should go through the props object's getFactory, keeping the exact-class semantics the comment promises: a node type without a factory still yields null and gets no span. The entry types now take a single non-null configuration. Since child.configuration is nullable here, I assert it with !!. That turns a missing configuration into an immediate failure instead of a silently stored null, which I think is right, because a child without a configuration is a broken stack. The lifecycle context is cast non-null for the same reason. The fling sampling call becomes getFlingResult with the same fraction argument, including the 1.0 fallback when the duration is not positive.

The span, entry, curve and merger APIs presumably changed in other files, so those need checking for matching signatures. Tests should cover a few things: a node class with no registered factory still gets no span, the child list still reports created and destroyed entries in order, and the fling velocity is unchanged at a known fraction such as 0.25.